The new-design audit trail screen's view model no longer builds against the rest of the project. Its reactive chains call operators by short names whose meaning is unclear. It overrides refresh hooks as properties, though the base class now expects functions. It also uses repository calls, model fields and an item type under names that no longer exist. The screen needs to compile again and keep behaving exactly as before. That covers the permission check, paged loading with date-header merging, refresh and certificate download. Until then the audit trail cannot be shipped.

Today the view model wires everything through operators named with single letters. Q and X turn the fetch into an observable and map it. p hides the loader at the end, and b adds to the composite disposable. In the paging pipeline, z, m, q, H and E0 carry the visibility toggles, the 300 ms throttle, duplicate suppression, the per-request fetch and the pairing of request with response. Reading the intent from the surrounding comments and arguments, these are doOnNext, debounce, distinctUntilChanged, flatMap, zip, toObservable, map and doFinally on RxJava 2 types, plus add on the CompositeDisposable. I rename each call to its real operator and keep the arguments and order unchanged, so timing and semantics stay as they are.

The base view model now declares the refresh hooks as functions, and the file explorer view model is also being changed to override getRefreshObservable. So doOnRefreshFinish and refreshObservable become getDoOnRefreshFinish and getRefreshObservable. The bodies stay the same. The refresh observable still fetches from defaultFromDate to currentDate with empty cursor values and the flag set to true, then maps through mapAuditTrailDataResponseToModel.

Several names outside this file have changed as well. On the repository, the permission call is now checkPermission and the certificate call is fetchAuditTrailReport. I keep the loader handling and the DownloadWorker.enqueue call with the response's url and filename. The row type for audit entries is now AuditTrailAction in the audit_trail model package, replacing the old AuditTrailItem import. It still takes type, msg and time. On AuditTrailDataModel, the list is now auditData and the refresh flag is isFirstCall, so setAuditTrailDataModel and the zip combiner move to those names. TripleHolder exposes its first component as value, while second and third keep their names, so it.first and t1.first become value. The combiner also needs return@zip, since the label follows the function name.

One thing to check is the type of auditData. Posting it to auditTrailDataList needs an explicit cast to List<Any>, which suggests the field is declared more loosely than the LiveData. I still want to confirm that the cast holds for every path that builds the model. The append logic is otherwise unchanged. If the incoming model is not a first call, it takes the existing list and the first String header of the new page. When that header equals the last header already on screen, the duplicate is dropped and the rest is appended. The behaviour of the !! dereferences and of first { it is String } on an empty page stays exactly as it is today. Fixing those is a separate piece of work.

I considered adding aliases or extension functions with the short names so that the file would barely change. That would keep unreadable names alive and hide the real operator semantics from anyone reading the pipeline. Renaming to the real API is the honest fix, and the sibling view models are getting the same treatment. Those include the login-settings one with observeOn, flatMap, doOnSubscribe, doFinally and subscribe, and the file explorer one with listDocuments and backStack.current.

A test should cover several things. A non-first page whose first header matches the last header on screen should merge without repeating that header. A first-call model should replace the list instead of extending it. The zipped model should carry the from and to dates and the first-call flag of the request that produced it. Finally, refreshVisibility should be posted true before the fetch and false after it. The permission check and the certificate download should show and hide the loader once each, on success and on error alike.